Several activities and adapters look up drawable resources by name through single-use local String variables. The names are unclear, like pozHomeActID, SmapIAID and pozadDef, and some don't match what they hold. Several write methods also copy their parameter into a second local before using it. This clutter makes the code harder to read and review. The cleanup should make the resource name visible right at each lookup and drop the redundant parameter copies. Behaviour must stay exactly the same: the same drawables, the same file writes.

In this activity's setup code, each drawable id comes from getResources().getIdentifier, but the name is first stored in a one-off local such as pozHomeActID, pozInfoNormID or SmapIAID and then passed in. The reader has to jump back to find which drawable is meant, and names like pozHomeActID holding "sounds_pressed" mislead. The write method is similar: it takes inp0 and immediately assigns it to s, a copy that adds nothing.

I'll pass the literal names straight to getIdentifier and rename write's first parameter to s, so its body stays as it is. I'll keep every call, including the bare getIdentifier calls for "sounds_normal" and the other unused lookups, even though their results are discarded. Dropping them is a separate decision, and keeping them means this pass only removes variables. Constants or R.drawable references would be the alternative, but they change how ids are resolved. The existing comment that a missing name returns 0 and clears the background applies only to lookups by name, so it should stay true as it is.

The same pattern appears in PrimeActivity, PopularActivity, StavAdp, StavFvtAdp, ManagehXml, SoffActivity and other write methods, so I'll make the same change across them. A test should check that the info button still starts with the pressed info drawable, that more-apps uses "more_apps_pressed", and that write still overwrites the file contents.